During period-close reconciliation, a task can end up reported as balanced when some plan entry did not balance. Suppose one entry is unbalanced and a later entry then balances, has no data, or returns a passing first row. The later result replaces the recorded failure, and the task shows Pass with status "1". Once any entry has failed, the task should stay failed with status "0" no matter which entries come after it.

Today every service sets the task code from whatever entry it processed last. ReconService4Account, ReconService4AccountAssist and ReconService4Assist all work out notEqual by scanning the whole result list. They then ignore it and copy the code and status from the first BizResultModel. When an entry has no results they set Pass with "1" unconditionally. The final step in ReconServiceHelper also overwrites the code whenever it differs. So a 1221 failure followed by a balanced 1122, or by an empty customer-plus-dimension entry, ends up as Pass. The same happens to an entry whose first row (customer 乙) passes while a later row (customer 丙) fails.

I'll add one predicate, noFailureRecorded, which is true only when the code is null or Pass. Every place that may downgrade the task will check it first. I considered keeping the first-row logic and only guarding the Pass branches, but that would still miss the mixed entry, so the code must come from notEqual. The fail paths for a missing accountId or asstId, which set status "3", should stay unguarded, so a failure can always be recorded. Entries may run on several threads, so the check and the set have to happen together inside synchronized(taskInfo). The OnlyStatus path in ReconService4Assist needs the same treatment. The tests should check that the task and the model's taskInfo stay fail with status "0" when passing or empty entries come after a failure. They should also check that an entry whose first row reads "Pass" still leaves the task fail.